The discount-house list fragments and the house search/list fragments build their toast icons and login transitions through a shared holder, `AppResources3`, instead of the app's own generated resource class. This indirection is unclear, and in some fragments it even passes what look like string IDs where ToastUtils expects a drawable. The success and failure toasts should show the app's standard toast drawables, and the login screen should open with its proper enter/exit animations. Every fragment should reference these resources in the same way.

Right now `DiscountHouseListMenuFragment` shows every toast through `AppResources3.drawable.toast_fail` or `AppResources3.drawable.toast_success`. That happens in onMenuError, in the two list-load failure callbacks, in onError, and after a subscribe dialog is dismissed with "提交成功". The sibling fragments do the same, and a few of them pass `AppResources3.StringRes.toast_*` as the icon argument. That is probably the wrong resource type for an icon. It's unclear why this holder exists at all. The app already has `cn.lanmevio.hhfp.R` with `R.drawable.common_toast_fail` and `R.drawable.common_toast_success`, and those are what the toasts should use.

I'm replacing each toast icon reference with the matching `R.drawable.common_toast_*`, importing `cn.lanmevio.hhfp.R`, and dropping the `AppResources3` import. `AppResources4` stays, because it's still used for other things. I considered repairing `AppResources3` so it points at the right IDs. I'm not doing that because it keeps an extra layer with mixed naming (drawable, StringRes, AnimRes) that has already drifted. Referencing `R` directly also makes the resource type plain in each reference.

The same cleanup applies to `DiscountHouseListFragment`, `HouseListTertiaryFragment` and `SearchHouseFragment`. In the last two, the ARouter `/my/Login` transitions switch to `R.anim.login_enter` and `R.anim.login_exit`. Once nothing references `AppResources3`, it's worth checking whether it can be deleted.

A test or manual check should confirm three things. Each error path shows the fail icon with the server message. Subscribe success shows the success icon. Login navigation plays the login animations.